On the Me screen's account settings, the change-email button appears when the email field has focus, but tapping it does nothing, so users cannot update their address that way. In the register/login form, when input fails validation, pressing Enter or the action button silently does nothing. The user gets no hint about what is wrong: a too-short username, a bad password, a mismatched confirmation or an invalid email. The button should actually change the email, and a failed submit should show the message for the specific check that failed.

Right now the email field's focus listener toggles changeEmailButton between VISIBLE and GONE, but the button has no click handler. A visible button with no effect is the whole bug there. The fix is to attach a click listener to rentatix_change_email_button that calls changeEmail with txtEmail's current text, the same routine the field presumably already uses. A test should focus the field, set a new address, click the button, wait for changeEmailAction to clear, and check that the session's email is the new one.

For the form, both entry points call validateInput. The shared OnKeyListener acts only on ACTION_DOWN of Enter, and the action button's onClick does the same check. On failure both just fall through. validateInput already records which check failed in validationCode, so I won't re-run the checks or pass the failure back. I'll add a small showValidationError that switches on validationCode. It maps EX_INVALID_USERNAME, EX_INVALID_PASSWORD, EX_INVALID_CONFIRMATION and EX_INVALID_EMAIL to their existing string dialogs and does nothing for any other code.

The key listener must still return false after showing the dialog, so other handlers keep the key. Because it only acts on ACTION_DOWN, one press shows one dialog. I'll update the comment above the listener to say the failed check's message now shows. The test should switch to the new-account radio and press Enter on a two-character username, which should show InvalidUsername. Then it should fix the username, enter mismatched passwords and click actionButton, which should show noMatchPassword with the session still logged out.